When results are listed without a search keyword, such as after filtering notes by date, the result list does not show the right text. Each note row should show the note's name, and each day header should show that day's timeline label, for example the label used for today elsewhere in the app. At present these rows can come out blank or wrong, so users cannot tell which notes matched or which day they belong to. Keyword searches should keep highlighting the matched text as they do now.

In `GalleryAdapter`'s bind code, a note row's name is always set from `highlightKeyword(note.getNoteName())`, whatever the current keyword is. When results come from a date filter, the keyword is probably null, so the highlighting path has nothing to match against. It may return an empty or wrong span, or fail outright. Timeline rows (types 0 and 4) set their text from `galleryItem.getContent()`. For header items built around a timeline object, that content is probably not filled in, while the readable day label lives on `getTimeLine().getName()`.

I'll make the name binding depend on the keyword. With a null keyword it sets the plain note name. Otherwise it keeps `highlightKeyword` and `BufferType.SPANNABLE` as before, so keyword search is unchanged. I prefer this small check at the call site over making `highlightKeyword` itself tolerate null, because it keeps that helper's contract narrow. For the header I'll use the timeline's name when `getTimeLine()` is non-null and fall back to `getContent()` otherwise, so headers built only from content still render. An empty but non-null keyword still goes through highlighting. I'm not changing that, but it still needs a look.

The existing `SearchTest` case already checks that three notes (type 1) appear in the adapter, but not what they display. I'll extend it to bind every position through `createViewHolder` and `bindViewHolder`, read the text from `GalleryItemViewHolder.getNameView()` and `TimelineViewHolder.getTimelineView()`, and assert that the collected strings include "Grocery list", "Grocery plan", "Receipt" and `TimeLineUtils.getTimelineLabel(screen, now)`. That pins down both the plain-name path and the header label.